The wallet screen takes the batch size and the maximum diamonds a user may add from the profile's general settings. The diamond-to-coin message elsewhere takes its percentage from an unrelated listener's sort order. Both should read the coin-specific settings so the wallet shows correct limits and rates.

Right now the wallet fragment first sets `diamonds` from `currentUser.getSettings().getMaxRadius()`. It then sets `amount` and `max_add_diamond` from `userProfile.getSettings()`, using `getBatchSize()` and `getMaxRadius()`. Those values are coin-related, but they are read from a generic settings object, which probably doesn't carry the coin configuration. In the update-user screen, the percentage shown in the diamond-to-coin message comes from `userProfile.getListener().getSortOrder()`, which is clearly the wrong field.

I'll switch the two profile reads here to `userProfile.getCoinSettings()`, keeping the same getters and null checks. In the other screen I'll read the percent from the coin settings too. I'm leaving the `currentUser` read alone, since it's a different object. One risk: `getCoinSettings()` could return null. The current code doesn't null-check `getSettings()` here either, so that needs a look. A test should confirm that `amount` and `max_add_diamond` come from the coin settings, and that the defaults still apply when those fields are null.